The single shared playback object on DmcGlobals is called `state`, and the activity fields that alias it carry other vague names, such as `appState` in the device control screen. The name says nothing about what the object holds: the media URI, the media type, the browse history used as a playlist, the device controller and the play callback. Readers have to open MediaRequest to find out. The shared instance should have a name that says it is the current media request, and every caller should use that name consistently. Behaviour must stay the same.

Today DmcGlobals holds one static final MediaRequest named `state`. Its static initializer builds the object in a local variable that is already called `mediaRequest`, sets `mediaType` to 0, and assigns it to `state`. The device control activity copies that reference into a field named `appState`. It reads `mediaUri` from it for the Glide thumbnail and for the prev/next search through the playlist, calls `setMediaUri` and `prepareMediaInfo` in `playVideo`, and takes `dmcController` from it when it sets up. Its cast menu handler pulls a local copy named `state` again. The video activity, the click listener and ShowMediaActivity all reach for `DmcGlobals.state` directly. So one object goes by three or four names, and none of them says what it is.

The need is readability. Every place that touches this object treats it as the pending media request: it sets a URI and a type, attaches a history list, and installs a callback. Naming the static field `mediaRequest` matches its type and how it is used. I'm renaming rather than wrapping or splitting the object. Splitting the device controller away from the media fields could be argued for, but that would change structure and behaviour, and all I want here is an accurate name. A getter would add indirection for no gain, because the field is final.

In DmcGlobals the local in the static block already takes the new name, so I'm renaming it to `request` to avoid shadowing and keep the initializer clear. In the control activity the field becomes `mediaRequest` and the cast-handler local becomes `request`. The line that sets `playlist` should point at `DmcGlobals.mediaRequest.history`, so it reads the same object as the field. The video activity, ActionClickListener and ShowMediaActivity each switch to `DmcGlobals.mediaRequest`. The field is public static, so other callers may exist. I need to search the whole project for `DmcGlobals.state` and any reflective or string-based access before I call the rename complete. The compiler will catch the direct references.

Edge cases are few, because semantics don't change. The same instance is still created once when the class loads, with `mediaType` 0. The playlist still shares the history list object, so history changes still show up in prev/next. The existing comment says `deviceController` gets dereferenced without a null check, and the rename doesn't affect that. The cast handler still replaces `playCallback` after each show. I must make sure no local named `mediaRequest` shadows the new field inside the activity, or a method could quietly bind to the wrong variable.

For tests, there is nothing new to assert about behaviour. A small check that `DmcGlobals.mediaRequest` is non-null and starts with `mediaType` 0 pins the initializer. A check that the control screen's playlist is the same list instance as `DmcGlobals.mediaRequest.history` would pin the sharing the comment relies on. Beyond that, a clean build plus the existing playback and casting flows should confirm the rename is complete.